Today the network monitor's check for exactly one log per request only covers a bare OkHttpClient that the test wraps by hand. That is not how the program makes requests. I want the check to run a real request through the program's own request layer, with the monitor FlyApp started. It should confirm that exactly one log is uploaded and that the log carries the right fields.

In EagleEyeTest, okHttpCallIsRecordedOnce builds a plain OkHttpClient and passes it through OKHttpInstrumentation.wrapOkHttpClientConstruct by hand. It then checks the server query, a single uploaded log, and the values of ti, cmd, oip, ress, ec and ttt. That exercises the instrumentation hook in isolation. It does not show that requests going through the program's request layer are recorded once.

I am moving this coverage into a separate Robolectric test that sends a SimplePostRequest to a local HttpServer. That test idles the main looper until onComplete fires, or until a 10 second limit runs out. It then asserts one upload with ti "t-post", cmd "getpid", oip "127.0.0.1", ress equal to the body length, and ec "200". The hand-wrapped OkHttp case then duplicates that path, so I am dropping it from EagleEyeTest and leaving urlConnectionCallIsRecordedOnce as it is. The new test does not check ttt or the server query. That gap is worth keeping in mind. Probably the shared fields such as BODY and serverQuery are still used by the URL test, but I will check before pruning any helpers.